Tidy up the save-to-file code on the creation result screen so it reads like ordinary Kotlin. Right now it has a stray semicolon, a verbose builder chain just to join a file name, and a vaguely named local for the saved path. Behaviour should stay exactly the same: same file name pattern, same toasts. The code just needs to be easier to read and maintain.

The activity saves the generated text into the AI_TOOL/text folder under the storage path. The file name is the record's title, then the current epoch milliseconds, then ".txt". Today that name is built with a StringBuilder chain of three appends and a toString, which is noisy when a string template says the same thing. A string template gives exactly the same result for the same title and timestamp, so repeated saves still get distinct names and nothing new appears in the name. The permission branch for Android R and above ends its Intent construction with a semicolon, which Kotlin doesn't need and which looks out of place next to the other lines. In saveWithToast the return value of save() is called str. Renaming it to path says what it holds: the saved file's location, or null on failure.

None of this should change runtime behaviour. The all-files-access intent and its package URI stay as they are, the null check still picks between the success toast with the path and the failure toast, and the title is still used unsanitized, as before. A test, if one exists, would check that a saved file's name is the title followed by digits and ".txt", and that both toast messages are unchanged.